When the box is set to manage the tablet's app mode (free, restricted or exam), the tablet ignores the mode the box sends with the connection state. The app-restriction checker should follow the box's mode whenever the box is in charge, so teachers can switch modes centrally.

The static setter that installs the shared INSTANCE of ConnectionUserVO already applies side effects for the new state. It pushes the ping date into ServerVO as the server time and calls checkScreenBroadcasting(). The connection object carries a mode value reachable through getModeApp(), but nothing hands it to CheckRunningAppThread. So the running-app check keeps whatever mode it had before. I'll add the propagation in this same spot, because every fresh connection state passes through here. Polling the connection object from the thread would be the other option, but it would couple the thread to this class.

The push must happen only when ServerVO reports getModeAppManage() equal to 2, which I read as "the box manages the mode". For other values the mode is probably set locally, and overwriting it here would break that. I still need to confirm what the other values mean. I also need to check that CheckRunningAppThread.setModeApp is a static setter that is safe to call from whatever thread runs this update. A test should pin down two things: the mode reaches the thread when the manage flag is 2, and it is left untouched otherwise.